The saved server-login records still use the cryptic two-letter names td, tu, tg and ts in code. Those names tell a reader nothing about whether a value is the user id, the user name, the game client or the server. The records should be read and written through clearly named fields instead. Rows that are already stored on devices must keep loading. The one-row-per-user-and-client rule must keep working. Nothing in the local storage layout should change, so existing installs are not affected.

Today the DAO fills a ServerLogData from the cursor by copying each "td", "tu", "tg" and "ts" column into the field of the same name. toContentValues goes the other way. The save path queries table "ug" with "td=? and tg=?". If more than one row matches, it deletes every row for that pair and inserts a fresh one. If exactly one matches, it updates that row. I am giving the data class meaningful names: suid for td, username for tu, clientId for tg and serverId for ts. Every place in this DAO that touches those fields has to follow.

I am deliberately leaving the column names and the table name alone. The fields move to readable names; the column strings do not. Renaming the columns would need a schema migration and would strand rows already on disk, and the only goal here is readability in code. That means each column string must now be paired with its new field correctly. A slip such as putting username into "td" would still compile and run, and it would silently corrupt the lookup key. The key pair in the query, in delete and in the update's where-arguments must be suid and clientId in that order, matching "td=? and tg=?". rowId stays uncopied, so inserts still get their own id. A missing column still ends in the catch and returns null.

Other callers that read or set the old fields, probably including the login adapter that now imports ServerLogData, need the same rename. I still need to check them across the project. A test should save a record and read it back, checking that every value lands in its own field. It should also confirm that saving twice with the same suid and clientId updates the single row rather than adding a second one. Finally, a row written under the existing column layout should still load correctly.